The bottom sheet draw lambda is written against helper types whose meaning is unclear, and they do not line up. The constructor takes one stroke type, but the handle-drawing code casts the stored state to a different one, so a cast can fail at draw time. The anchor path reads a bare field for the skip-half-expanded setting. This class should use the Compose types callers already know: `DrawScope` for the canvas receiver, `PathEffect` for the stroke, and `ModalBottomSheetState` for the sheet. The handle line and the Hidden, HalfExpanded and Expanded anchors must come out exactly as they do now.

`BottomSheetDrawLambda` switches on `kind`. Kinds 0 and 1 cast the argument to `g_2` and call `drawHandle`. That method draws a vertical segment from (0, 0) to (0, `f_2.b(value.e())`) with `color` and `offsetDp`, passing the stored `state` as `i0_2` and a trailing 464. Any other kind goes down the anchor path. It casts the argument to `e1_2`, adds Hidden at `offsetDp`, and casts `state` to `s3_2`. It adds HalfExpanded at `offsetDp / 2` only when `stroke.a` is false and `u3.k_2.b(byteBuffer)` is strictly greater than that half.

The constructors do not match the casts. The drawing constructor stores an `i_2` in `state`, but `drawHandle` casts `state` to `i0_2`. If those are different types, drawing fails with a class cast error at the first frame, not at build time. The opaque names also hide what is going on: `g_2` is the canvas receiver, the stroke argument is a path effect, `s3_2` is the modal sheet state, and `stroke.a` is the skip-half-expanded flag. I want the file to say so.

My plan is to type everything against the Compose classes. The receiver becomes `DrawScope`, both the drawing constructor parameter and the cast become `PathEffect`, and the sheet state becomes `ModalBottomSheetState`. The field read becomes `isSkipHalfExpanded$material_release()`, which is how that internal property is exposed. Once the receiver is a `DrawScope`, the size comes from the static helper `n2.g_2.e(value)` instead of an instance `e()`. I could just rename the imports and keep the casts, but that leaves the constructor and cast mismatch in place. Typing the constructor as `PathEffect` moves the check to the call site.

The anchor path has one change that is not just typing. Instead of casting `obj` to `e1_2`, I build `new e1_2(obj)` around it. Before relying on that, I need to confirm two things. First, that `e1_2` has a constructor taking that argument. Second, that anchors added through the wrapper actually land in the structure the caller reads afterwards. If they land only on a throwaway copy, the sheet would lose its anchors, and that must not happen.

Edge cases stay as the comments describe. With `offsetDp` 800, HalfExpanded is at 400 and is added only when the measured value is strictly above 400 and skipping is off, so 300 adds no half anchor. The Expanded branch works the same way as before. A `kind` other than 0 or 1 still takes the anchor path, so building the draw variant with a kind of 2 or more would still cast a `PathEffect` to `ModalBottomSheetState`. The class doc should name the real type so that hazard is visible.

Every call site of both constructors probably needs a look, so the drawing variant receives a `PathEffect` and the anchor variant a `ModalBottomSheetState`. Tests should cover three things. A `kind` 0 or 1 lambda should draw the same segment with the given path effect and not throw. With skipping off, offset 800 should give Hidden at 800 and HalfExpanded at 400 only for values above 400. With skipping on, no HalfExpanded anchor should be added.